The ontology alphabet lookups pass the element kind as a bare integer: 0 for concepts, 2 for roles, 3 for concept attributes and 4 for role attributes. Each mapping class and the classification builder hard-codes these digits, and the only guide to their meaning is scattered comments. That makes the checks hard to read and easy to get wrong, for example passing 2 where 4 was meant. The wanted outcome is that every alphabet `contains` check says, by name, which kind of element it looks for, with no change in behaviour.

Today the `RoleMapping` constructors check `tbox.getAlphabet().contains(name, 2)`. `RoleAttributeMapping` passes 4, `ConceptAttributeMapping` passes 3, and `ConceptMapping` passes 0, both in the single-name form and in the namespace plus local-name form. `ClassificationBuilder` repeats 0, 2 and 3 in `getEquivalentElements` and `getClassification`. The only guide to what each digit means is comments like "alphabet kinds: 0 = concept, 2 = role, 3 = concept attribute" or "RoleMapping passes 2 here rather than 4". Nothing ties a digit to a kind, so a wrong value would compile without complaint.

I'll refer to named constants on `OntologyAlphabet`: `CONCEPT`, `ROLE`, `CONCEPT_ATTRIBUTE` and `ROLE_ATTRIBUTE`. They have to hold exactly the values the call sites use today, so that behaviour stays the same. I'll add an `OntologyAlphabet` import to each file that uses them. An enum would be stronger typing, but it would change the signature of `contains` and everything that stores these kinds. Int constants keep that signature unchanged. The value 1 is skipped by the existing calls. I'll leave it alone and probably check what it means in the alphabet class, rather than guess.

In `RoleMapping` both constructors move to `OntologyAlphabet.ROLE`, and the exception messages stay as they are. The comments that cite "passes 4" or "passes 2" are worth a look, since they now describe literals that are gone. Other callers of `contains` in the project should be searched and converted too. A test should build mappings against a tbox whose alphabet has the set under one kind only. It should assert that the matching mapping type is accepted and another type throws `MappingMalformedException`, and that a null tbox still skips the check.